Two calls in EarthActivity use raw numbers where Android already has named values. The info text colour is built from four 255s, and the preferences mode is a bare 0. Readers have to decode these by hand. Both should use the standard named values, with behaviour unchanged.

In EarthActivity the overlay TextView gets its colour from Color.argb(255,255,255,255). That is opaque white, but a reader has to check each argument to see it. In onStart, getSharedPreferences("localPreferences", 0) passes a literal 0 for the mode. Activity's MODE_PRIVATE constant has the value 0, and Color.WHITE is the same opaque white as the argb call. Swapping in the named constants keeps both values and makes the intent plain. I am only replacing the values, not changing what the code does.

The onStart call discards the returned SharedPreferences, so it does nothing beyond fetching the prefs. Whether it is needed at all probably deserves a look. Removing it would change behaviour, though, so I leave it in place. The per-planet text logic is untouched. No test can tell the two forms apart, so I only need to check that the activity still builds and the text is still white.